The callback dispatcher still goes through several in-house wrapper types: a feedback page class, a view-rect pair holder, a float-state holder, layer-scope interfaces, and collection/map view base classes. These duplicate what Kotlin and Jetpack Compose already provide, and the wrappers are being retired elsewhere. Callers now hand the dispatcher the library types themselves, so the casts here fail or drift. The dispatcher should accept the standard types for each callback case and behave exactly as before. That covers the feedback toast, chart labels and values, the preview scale animation and the collection string formatting.

The dispatcher is one big switch over a case index. Each case casts its untyped arguments, obj and obj2, where that callback needs them typed. Today those casts name project wrapper types. Case 1 casts obj2 to FeedbackPage. The chart-building code casts list elements to ViewRect and reads its label and value fields. Case 6 casts obj2 to FloatState and obj to LayerScope, then MutableLayerScope. Cases 8 and 9 cast obj2 to AbstractCollectionView and AbstractMapView. Because everything is untyped, a producer that now passes a kotlin.Pair, a Compose State or a GraphicsLayerScope gets a ClassCastException at runtime and no compile error. That is the real risk, and the reason every cast site has to move together.

The mapping is mostly mechanical. ViewRect was a label/value pair, so label becomes Pair.getFirst() and value becomes getSecond(). The label is still cast to String for the x-axis formatter, and the value is still treated as a Number before intValue(). FloatState.value() becomes State.getValue(), still unboxed through Number.floatValue(), and it is still read once per axis, so the scale stays uniform. The layer scope becomes GraphicsLayerScope with the "$this$graphicsLayer" null check kept. The downcast goes to ReusableGraphicsLayerScope, which probably is the concrete scope Compose hands to graphicsLayer lambdas, but I should confirm that. The comment there still names MutableLayerScope, so I'll update it to match.

Cases 8 and 9 switch to kotlin.collections.AbstractCollection and AbstractMap. The comparison against obj2 that prints "(this Collection)" is unchanged. The map case keeps its Map.Entry cast and "it" null check and goes on with abstractMapView. Whatever it calls after getClass() has to exist on Kotlin's AbstractMap, which still needs a look. FeedbackPage becomes FeedbackScreen, and the toast-then-finish logic stays as it is.

There is also a field rename on HighlightFinder: highlights becomes _highlights and renderer becomes chart. That class lives in another file, so this site has to follow whatever names it now declares. I could instead keep thin adapters that convert library types back into the old wrappers. But that keeps the duplicate types alive and adds an allocation per element in the chart loops, so I'll replace them directly and drop the now-unused imports, including the FloatState one.

On edge cases, the existing behaviour stays. A Pair whose second is not a Number still fails the cast, and a null second still throws NullPointerException. A null first is passed to the formatter list as a null String. A null isSuccess Boolean still throws when unboxed. I'm not changing any of that here.

Tests should drive each affected case through the dispatcher with the new argument types. Case 6 should get a State of 0.5f and a ReusableGraphicsLayerScope, and both scaleX and scaleY should come out 0.5. The chart path should get a list of Pair("a", 1) entries and produce entry y values and x-axis labels matching the pairs. Case 8 with the collection itself as the element should return "(this Collection)". Case 9 should format an entry as "a=1". Case 1 should accept a FeedbackScreen. Finally I'll make sure no producer still passes the old wrapper types.